The date helper that returns the seconds elapsed since a server `created_at` timestamp has a name that does not say what it returns. Callers in HomeActivity read as if it matched or executed something. Rename it so its meaning is obvious wherever it is used, with no change in behaviour.

`DateUtils.matchTimeExecuted` parses a UTC `createdAt` string and returns the whole seconds from then until now. It returns 0 when the string cannot be parsed, and its doc comment already says exactly that. The name does not. In HomeActivity it appears in two places. One is where pending orders with a null or SEARCHING status are reopened. The other is where a service-request response is handled. Each time, the result is compared against 40 and stored as `timeProgress`. Someone reading those checks cannot tell that the value is an elapsed time in seconds. I want to rename the helper to `secondsSince`. That matches the doc comment and makes `< 40` read naturally.

This is a pure rename. The parsing, the 0 fallback and the `?: ""` handling of a null `created_at` all stay as they are. I need to update both call sites here and the DateUtils test. That test builds a timestamp 30 seconds in the past and expects a result in 30..31, and it should keep pinning that down under the new name. Any other callers in the project still need a search before the old name goes.